The payment-success screen crashes when the order's original amount (orderMoney) is null. The earlier lines that fill in the price text already cope with null, so this check should treat a missing amount as "no match" and not crash.

Today the check that decides whether to hide layoutOrderDiscount calls orderMoney.equals(discountBefore) directly. When orderMoney is null, this throws a NullPointerException and the activity goes down. The existing comment admits this, and points out that the text setting above tolerates null through StringUtils.nullToEmpty. The condition is meant to hide the strike-through original price only when both the string values and the floored values from PriceCalculator.parseFloorDouble agree.

The smallest fix is a null guard in front of the equals call, so a null orderMoney short-circuits to false. That leaves the discount layout in whatever visibility the else branch, or the default, gives it. I could flip the comparison to discountBefore.equals(orderMoney), but that only moves the null problem to discountBefore. I could use Objects.equals, but that would treat two nulls as a match and then call parseFloorDouble on null. The explicit guard avoids both. Whether discountBefore can be null still needs a look: with a non-null orderMoney, equals simply returns false, so it is fine here.

A test should pin down that a null orderMoney no longer crashes and that the discount layout is not hidden. It should also confirm that equal non-null values still hide it.